The explanatory comment above the location grouping in StaffDialogFragment runs past the line length used in the rest of the file. The comment should wrap within that width and keep its wording, so the code stays easy to read and consistent. Behaviour must not change.

In StaffDialogFragment, a two-line comment sits above the branch that checks settings.isManagerOrAdmin() or showAllStaff. It explains that those users get one expandable group per location from AppSession.INSTANCE.getLocations(), and everyone else sees only the default location as a single section. The text is accurate, but the first line is too long. I only need to move the line break so "group" starts the second line. The condition, the loop and the item click listener stay exactly as they are.

I am not rewording the comment, because it still describes the branch correctly. Other cleanup in the codebase, such as an unused NoSuchElementException import in the ticket/booking state class, is separate from this comment. Since this is a comment-only edit, no test needs adding. Existing tests should pass as before, and a build confirms nothing else moved.